When a user picks or captures an image, screens that use the image attachment listener get a null Bitmap after the activity result. Only the file path and Uri arrive. Callers that need the picture itself, for example to show or upload a profile photo or a channel photo, get nothing usable. The listener should receive the actual image whenever a photo is chosen.

Today, in onActivityResult for request code 104 and for the second branch that handles selectedImage, ImageUtils clears selected_path and resolves it through getPath. It then calls image_attachment with a hard-coded null Bitmap. Both the inline comment and the interface Javadoc say the Bitmap is always null from this path. A caller that wants the pixels has to decode the file itself. When getPath yields null, as it can for some content Uris, the caller has nothing to work with except the Uri. I'll load the Bitmap from the Uri with MediaStore.Images.Media.getBitmap on context.getContentResolver(). This works for both camera and gallery Uris and does not depend on a readable file path.

There is an edge case. If decoding throws, the existing catch prints the stack trace and the listener is not called at all, which matches the stated contract for failures. The comment and the interface doc need updating so they no longer promise a null Bitmap. Tests should check that picking a gallery image stored through the content resolver delivers a non-null Bitmap of the right size. They should also check that the profile picture is uploaded and becomes the displayed picture.